The adapter behind the storage root list does not build. Its row code refers to a view-holder type by a name with a `$` in it, and no type by that name is declared anywhere in the project. It also reads a book count and two sizes from the root info object under field names that object no longer has. As a result the root chooser cannot be compiled or shown. Each row should again show the root's book count, its last-modified date and its space figures, with row views still reused as the list scrolls.

Today `getView` inflates `R.layout.root_info` when no recycled view comes in. It reads the row's tag and casts it to `RootInfoAdapter$ItemViewHolder`. When the tag is null it builds one with `this` and fills in `container`, `infoText`, `sizeText` and `actionText` through `findViewById`. No type with that `$` name is declared, so the file fails to compile at the cast and at the `new`. A `$` form like this looks like a nested class referred to from outside, but nothing in this adapter declares a nested holder.

I plan to declare a public inner holder class inside the adapter. It gets the four view fields and a final reference to the adapter that is set in its constructor, and `getView` then uses the plain nested name. I could instead add a top-level class with `$` in its name, which is legal, but it would be odd and would place a row detail outside the adapter. The file list adapter has the same broken reference and gets the same nested-holder fix, so the two stay alike. The null-tag check stays as it is. A recycled view with no holder still gets one built, and views that already have one skip the lookups.

The text lines also have to match the root info fields as they are now named. The count comes from `bookCount`, and the two space figures come from `allSpace` and `freeSpace`. The `root_used_size` label would then sit in front of `freeSpace`, so I need to check what that string says and what the field holds. The date formatting and the `ri != null` guard do not change. A test should render a row from a known root info object and check the count, date and both sizes in the text. It should also pass that row back as `convertView` and confirm that the same holder comes back.